The cache's clearing methods in AbstractCachedFunction still use names like "mols" and "allMolsToKeep". They look left over from a chemistry-specific use, but the class is a generic Function<T,S> cache. Parameter names and javadoc should describe keys, so the API reads correctly for any key type.

AbstractCachedFunction is generic over T and S and caches results in hashMap. clearExcept copies the key set into a concurrent set, removes the keys to keep, and passes the rest to clear, which removes each one from hashMap inside a synchronized block. The behaviour is fine, but the parameters and locals (allMolsToKeep, molsToRemove, mols) and their javadoc talk about molecules. That misleads anyone using the cache with other key types. I'll rename them to allKeysToKeep, keysToRemove and keys, and update the @param text to match.

This is purely a rename. Method signatures keep the same types, so callers compile unchanged. The synchronization and removal logic stay as they are. No new test is needed beyond the existing ones still passing. While I'm at it, I'm doing the same kind of naming cleanup elsewhere, such as triggerClasses becoming filterClasses in ListTools.onePerFilterClass.